The course chat screen never actually joins the live course's chat room, and it never leaves the room when the screen goes away. Viewers see only the official welcome message and cannot take part in the live chat. The screen should join the room when it opens for a live course and leave it when it is destroyed.

At the moment the fragment seeds mMsgList with the official message, builds a ChatHorizontalAdapter and attaches it to mRvChatList. In onDestroy it only unregisters the JMessage event listener before calling super. The enterChatRoom and outChatRoom(boolean) helpers are probably already defined in this class, but nothing calls them during the fragment's lifecycle, so the user never becomes a member of the room. I'll call enterChatRoom right after the adapter is attached. That way any incoming message has a list and adapter to land in.

Both calls need a guard on mLiveBean being non-null, because the room identity probably comes from it and the fragment may be created without one. On teardown I'll call outChatRoom(false) after unregistering events and before super.onDestroy(). I still need to check what the false argument means. A test should show that the fragment joins when mLiveBean is present, skips both calls when it is null, and leaves exactly once when destroyed.